The color settings mapper and the adjustable color settings fragment no longer compile. The domain models and helper classes they call have renamed constructor parameters, so the named arguments they pass do not match. Both call sites need updating to the current parameter names so the routines module builds again, with no change in behaviour.

ColorSettingsMapper builds the domain models from LightOnAutomationSettingsDto using named arguments. It passes pattern to WhiteColor, c1, c2 and c3 to MultiColor, and values to Cycle. Those models now probably expect patterns, defaultColor1 through defaultColor3, and options, so the calls fail to compile. The fix is to rename only the arguments on the call side. The DTO side keeps its names: whiteDto.pattern, multiDto.c1.default and cycleDto.values stay as they are, and the mapped values do not change. I could switch to positional arguments, but that would quietly depend on parameter order. Named arguments keep each mapping explicit. For example, c1's default still ends up in defaultColor1.

The same kind of drift shows up in AdjustableColorAutomationSettingsFragment. There the navArgs import, the lifecycle collection helper's owner parameter, and the Ux4LightColorModeItemsFactory parameters colorSettings and hexColorIntToRgbColorMapper all need the same treatment. Other users of these models probably need a look too. A mapper test should check that each DTO field lands in the correctly named model field, especially that the three colors stay in order and that the cycle values carry over unchanged.